The class `com.appodeal.ads.initializing.a_2` has a name that says nothing about its role. Readers of `AdLoadTask`, `NativeAd`, `ServiceLambda` and `ConsentUseCase` have to open the class to learn what it is. It should have a descriptive name that identifies it as an initializing step, and all references should use that name. Behavior must stay the same.

In `AdLoadTask`, the kind 0 constructor takes a listener typed as `com.appodeal.ads.initializing.a_2`. In the run branch for case 0, `requestValue` is cast to that same type. The name is unclear. It gives no hint that the object is a step in initialization, which is how `ConsentUseCase` builds it (with a continuation, 4 and the consent info state) and how `ServiceLambda` formats it (its `b` field as a name plus a hex hash). I am renaming the class to `InitializingStep` instead of adding a typealias or wrapper. A rename keeps one type and leaves casts and fields unchanged. In this file the only edits are the constructor parameter type and the cast.

Every other reference must follow. That includes `NativeAd`'s `itemRecord.tag`, the `ServiceLambda` case 9 cast, the `ConsentUseCase` construction, and the comment that mentions `a_2`. The same cleanup gives `com.appodeal.ads.utils.reflection.a_2` the name `IdSequence` in `CallbackBridge` and `RenderingCacheParams`. Other uses probably exist and still need a search. The check is a clean compile plus the existing consent and load paths behaving as before. No new logic is introduced, so there is nothing new to test beyond that.